The class that holds the signed-in user, their balance and the app config is called `e00`, and every caller refers to it by that name. Code like `e00.getUser().getBalance()` in the balance screen, the withdraw screen, account security, the user tab and `UserDto` gives no hint of what the class does. That makes the code hard to read and hard to review. The class should have a name that says it manages the current user. Every caller should use that name, and behaviour should stay exactly the same.

In `BalanceActivity`, the helper `e00` answers `isLoggedIn()` and returns the current user through `getUser()`. It also saves changes back through `updateUser(...)`. Elsewhere it serves `getAppConfig()`. `loadWithdrawInfo` returns early when no one is logged in. When the fetched balance differs from the cached one, it writes the new balance onto the user object and calls `updateUser`. `refreshBalanceText` and the setup code format `getUser().getBalance()` with `PriceUtils.fenToYuan`. Nothing is wrong in how these behave. The only problem is the unclear name, and the same name appears across several screens and the DTO.

I'll rename the class to `UserManager` in its current package, `androidx.core.util`, and update each import and call site to match. Wrapping it in a new, better-named facade would leave two names for the same state, so I'm not doing that. Moving it to another package would make the change bigger for no gain. Other oddly named helpers such as `gp0` are imported next to it, but I'm leaving them alone so the change stays a single rename.

Every call must map one to one, with no change to logic. That includes the null check on `getUser()` before the first balance display, the `!=` comparison before updating the balance, and the following-count guards in `UserDto`, including the clamp in `minusFollowingNum`. The class file itself, and any callers in files not yet updated, probably need the same treatment. A build will catch any reference I miss. Reflection or any keep rules that mention the old name still need a look.

Tests should pin down a few things:
- The balance text still reflects the refreshed balance.
- A changed balance is still saved through `updateUser`.
- `isSelf` and `canFocus` in `UserDto` still compare against the current user.